The span-size lookup used for the banner grid has opaque field and parameter names (`value`, `owner`, `i`). A reader cannot tell that it governs the footer cell's span. Rename things so the class reads clearly, with no change in behavior.

DrawCondition extends GridLayoutManager.SpanSizeLookup and holds an int plus a BannerAdapter. getSpanSize returns 1 for every position except the adapter's footerIndex. At the footer it returns the stored int, but only while adapter.helper.isEnabled() is true. So the int is really the span the footer takes, the adapter is the source of footerIndex and helper, and the argument is an adapter position. The names value, owner and i hide all of that, and the comment repeats the vague "value". I am renaming them to footerSpanSize, adapter and position. The local variable in getSpanSize is already called adapter, so the field gets that name too.

The class itself stays, even though its name is also unclear, because other code probably constructs it. Renaming it would touch callers, and this change should stay in one file. Both fields are public, so I still need to check that nothing outside reads value or owner directly. The constructor keeps its argument order.

The behavior is the same, so any test should confirm the existing results:
- a non-footer position returns 1;
- the footer position with the helper disabled returns 1;
- the footer position with the helper enabled returns the configured size.